The MPEG-2 transport stream parser only ever delivers video, and even that is not right. Its stream-type tables are empty, so no elementary stream is matched to a codec. Audio packets are never handed on. The video handler gets presentation and decode times in the wrong order, and a PES without a DTS gets no usable decode time. A frame small enough to fit in one packet can be held back or lost, and the frames still buffered at the end of the input are never delivered. H.264/MPEG-2/MPEG-4 video and MP3/AAC/AC-3 audio should come out whole, with correct timestamps, including at the end of the stream.

Right now `STREAMTYPES_VIDEO` and `STREAMTYPES_AUDIO` are empty arrays, so whatever the PMT parsing does with them, no stream type maps to a codec. I will fill them with {stream type, codec} pairs from the `IVHost` constants: the two MPEG-2 video types, H.264 and MPEG-4 for video, and MP3, AAC and the ATSC AC-3/E-AC-3 types for audio, with E-AC-3 mapped to the AC-3 codec. The RTP MPEG-TS depacketizer has the same empty tables, and I will fill them the same way so that both paths recognise the same streams.

The packet loop only enters the PES branch when `pid == videoPid`. Audio therefore never reaches `startAudioFrame`, `writeAudioData` or `flushAudioFrame`, and those three are empty bodies anyway. I will widen the condition to accept `audioPid` too. The audio path probably already calls these three methods inside that branch, but I still need to check that the calls are in place. The audio side will get its own buffer, length and PTS. `startAudioFrame` resets the length, marks a frame as started and uses `flags`, when positive, as a size hint for allocation. `writeAudioData` grows the buffer to at least `minBufferGrowth` bytes past the current length. `flushAudioFrame` passes the frame to `frameHandler.onAudioFrame` with the codec and PTS. Bytes that arrive before the first PES start belong to no frame, so I drop them rather than append them to an empty buffer.

`flushVideoFrame` calls `onVideoFrame(7, framePts, frameDts, ...)`. Judging by how the handler is meant to be used, it expects the decode time first, so I will swap the two arguments. That is a one-line fix, and I prefer it to renaming the fields, which would touch every place they are set. When a PES header carries a PTS but no DTS, `dts` is never assigned. The decode time equals the presentation time in that case, so I set `dts = pts` there.

The pending buffer is the subtle part. When direct output is off, a frame that fits in a single packet waits in `pendingBuffer`. If the next PES start arrives while it is still waiting, the earlier frame can be merged or lost. I will add a helper that turns the pending data into the current frame: it flushes any started frame, starts a new one with `pendingPts`/`pendingDts`, appends the pending bytes and clears the pending state. It runs when a payload unit starts and the timestamp has moved on or the repeat counter has passed `maxFrameRepeats`, so it uses the same condition the existing frame-boundary logic relies on. I call it before the existing handling, so ordering is kept.

Nothing delivers the last frames today, because each frame is only flushed when the next one starts. I will add a public `flush()` that callers invoke at end of stream. It promotes any pending video, flushes the current video frame if one is started, clears `frameStarted` and flushes audio. Callers that feed the parser still need a look to see where `flush()` should be wired in.

A test should build a small transport stream by hand: a PAT, a PMT declaring H.264 (0x1B) and AAC (0x0F), and interleaved PES packets. One video frame should span several packets and one should fit in a single packet, and the audio PES should carry only a PTS. After `flush()`, it should assert that every video and audio frame arrives whole, in order, with the right size and contents, and with decode and presentation times in the right argument positions. It should also check that audio frames take their PTS as given.